When the system recreates the workout session page, for example after a process restore, the heart-rate results chart on a cardio exercise page comes back without its workout and cardio log. Instead of showing an empty state, the page can fail. A recreated page should survive this. The page should then load its cardio log again so the heart-rate chart is drawn again.

HeartRateResultsFragment.newInstance sets workout and cardioLog as plain fields, not as arguments. Its doc comment says both must be set before the view is created. When the system recreates the fragment, it builds it without newInstance, so both fields are null. getProperties then calls workout.getPhysicalProperties() and loadEntries calls cardioLog.getAnalyticsData(). Both dereference null, probably during view creation of the chart fragment.

I am keeping the fields as they are and not moving them into the argument bundle. They are display objects passed straight in, and making them parcelable is a bigger change. Instead, the recreated fragment degrades to an empty state. getProperties returns an empty ArrayList when workout is null. loadEntries returns early when cardioLog is null, which matches how it already handles a null or empty sample list by leaving entries untouched. I will update both comments to say this. Getting the chart back depends on the hosting page loading its cardio log again and supplying a chart that has one. That side probably still needs a look. The test recreates WorkoutSessionPhysicalActivitiesActivity and waits until the child fragment tagged "HeartRateResultsFragment" has a view and a non-null cardioLog. It also checks that band_duration is still present after recreation.